The ruler widgets on the target-edit screen (weight and height) are configured with bare numbers like 2 and 10 for their tick mode. Nobody reading the code can tell what these mean, or whether a value is even valid. The calls should clearly say that the weight ruler moves in half steps and the height ruler in whole units. The speed and incline rulers on the remote-control screen should read the same way. Behaviour must not change.

Today `revise_height_keduview.initViewParam` gets the current weight, a max of 200, and a third argument of 2. All three `revise_tall.initViewParam` calls get a height, a max of 230, and 10. The third argument probably picks the ruler's division mode, half-unit versus whole-unit, but a raw int hides that. It also lets any number through. I'll pass named constants on the ruler view class instead: `MOD_TYPE_HALF` for weight and `MOD_TYPE_ONE` for height. Renaming the parameter alone would not help callers, who would still write 2 and 10.

Behaviour only stays the same if the constants hold the values the old literals carried, so I need to confirm that where they are defined. I'm leaving the oddities alone: the identical calls in both arms of the `tall.equals("0.0")` branch, and the unclear naming of `revise_height_keduview` next to `revise_keduview`. The remote-control activity's `KDyaokong_speed` rulers pass 10 the same way. They change in step and use `KDyaokong_speed.MOD_TYPE_ONE`. A check should confirm three things. The weight ruler still snaps to half steps up to 200. The height ruler still uses whole units up to 230. The initial values, from the saved fields or `list`, still appear unchanged.